When a status image or video is saved and the file copy fails, the viewer still marks the item as saved. The icon switches and the name stays in the saved list, and the user gets no message. This happens both in the viewer itself and after the interstitial ad is closed or fails. A failed save should show "Save Failed" and leave the item unsaved.

In the viewer's save branch, WImageShowActivity adds the item's name to savedNames and switches deleteButton to the saved icon before the copy runs. When no ad shows, it copies directly. Otherwise SaveFileAdCallback runs copyFile in onAdClosed and in the other ad-outcome override. Both of those catch blocks only call printStackTrace. copyFile throws its failure to the caller, so the callback is the one place that can undo the early mark. I'll add a private helper, saveFailed, that logs the error, removes destination.getName() from activity.savedNames, resets the button to download_button_drawable, and shows a "Save Failed" toast. Both catch blocks will call it. Undoing the mark is simpler than moving the mark after the copy, because the copy happens later in an ad callback while the button has to respond right away. The destination file's name probably equals the item name, since the target is built from App.getLocation() plus that name. The helper resets the button to download_button_drawable, so it needs R imported.

A test should save an item whose source file is missing. It should assert that the latest toast reads "Save Failed" and that savedNames no longer contains the name. An ad-path test would be useful too, if ads can be driven under Robolectric.